The generated-style binding classes (FaqsActivityBinding, LogoBinding, LoadingImageBinding, AppHeaderBinding, DeleteDialogBinding and others) are written against short, unclear names: a binding-component type called f_2 and methods such as k(), q(), h(), d(), n(), w() and ViewDataBinding.m(). They should instead match the standard androidx data binding API, with DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings. That makes the classes line up with the library's real contract and makes them readable. Behaviour must not change: same flags, same view wiring, same variable handling.

Each binding class takes its component as androidx.databinding.f_2 and builds its view array through ViewDataBinding.m(). It overrides k() to set the dirty flags and call q(), h() to report whether flags are non-zero, d() to clear them, n() for field changes, and w() for variables. In FaqsActivityBinding, k() sets mDirtyFlags to 0x2L. Variable id 20 is accepted but binds nothing, and d() touches no view. The logic is fine. The problem is that the names and one signature do not match the library's ViewDataBinding contract, so these overrides cannot be trusted to hook into the real lifecycle.

I am going to rename in place rather than add adapter methods that forward the old names to the new ones. Forwarders would leave two entry points for the same thing and hide whether an override actually lands. The parameter order of the field-change hook needs care. The old n takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would not override it, so I reorder the parameters. Every binding returns false there, so no body depends on the order.

The same renames have to land in every sibling binding and in the base classes they extend (ImageListBinding2, SimpleBinding, AvatarProgressBinding, AppHeaderBase, DialogButtonsBinding). Those base classes and their constructors probably need checking for the DataBindingComponent parameter type. Some comments still mention d() and h(), in the FaqsActivityBinding class doc and in AppHeaderBinding; they need a look so they stay accurate. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable(20, …) returns true, onFieldChange returns false, and the root view carries the binding under R.id.dataBinding.